The activity screens don't share one base class. NFCActivity extends an unclearly named `f_2`. Other screens extend `SessionKey` or `activity.BaseActivity`. `AppUtils` is imported from a bare `ui` package. Every screen, NFC included, should extend one shared base activity and use the app's own `AppUtils`, so common behaviour lives in one place.

NFCActivity currently extends `d.f_2`, whose name says nothing about its role. It pulls `AppUtils` from `ui.AppUtils`, while its other UI helpers such as `DialogButtonListener` and `NfcAmountWatcher` come from `app.lanlelin.ui`. Sibling screens have the same split: PayLnurlActivity also extends `f_2`, RoboActivity and ReceivingActivity extend `SessionKey`, and LoginActivity and the passcode screens extend `activity.BaseActivity`. I want NFCActivity to extend `base.BaseActivity` and import `app.lanlelin.ui.AppUtils`, the same as the rest.

I'm changing the superclass and import in place rather than adding another adapter layer, because the other activities and `LnurlCallback` are moving to `BaseActivity` at the same time. Leaving NFCActivity on `f_2` would keep it out of that common type. `LnurlCallback` now takes a `BaseActivity` owner, so NFCActivity has to be one if it passes itself in, which probably needs a check. I also need to check that every inherited member NFCActivity calls from `f_2` exists on `BaseActivity`. `AppUtils` field names matter too: `isDark` becomes `darkMode` elsewhere, so any uses in this file need the same rename. A build plus an NFC screen launch test covers the regression.